The socket code parses and builds protocol frames using bare numbers for header positions (opcode at 1, length bytes at 3 and 4, data starting at 5) and bare opcode values such as 0x82 and 0xB3. Other lines in the same class already use named offsets, so the same frame layout is written two ways. This makes the parsing hard to read and easy to break if the header layout changes. Please make every frame access use the class's named header offsets and opcode names consistently, with no change in behaviour.

The listener reads replies into fixed-size byte arrays and picks fields out by position. Some of that already goes through named values: the status checks for ACK_URY and ACK_EXIT read ACK_URY[LEN_HEADER+IDX_DATA], the length clamps subtract LEN_HEADER, and the SDA request sets SDA_HEADER[IDX_DLENG2]. Next to those, the same fields are read as [1], [5], [3] and [4], the data copy loops index with i+5, the REQ_SDA header copy runs to 5, and the ACK opcode tests compare against (byte)0x82 and (byte)0xB3 with a comment naming the command. That is the gap I want to close: one frame layout, described in one vocabulary.

The mapping I rely on comes from the code's own comments and from the already-named lines. The comments say offset 1 is the opcode and offset 5 is the first data byte, and the status byte "at absolute offset 5" is read as LEN_HEADER+IDX_DATA, so LEN_HEADER should be 5, IDX_OPC 1 and IDX_DATA 0. The header comment lists SOF, OPC, SEQ, DLENG1, DLENG2, so IDX_DLENG1 and IDX_DLENG2 should be 3 and 4. I still need to look at the declarations to confirm each of these values before substituting, because the whole point is that every call site computes exactly what it does now.

The opcode comparisons need the most care. ACK_URY[IDX_OPC] is a byte, so 0x82 is sign-extended to a negative int before the compare; that is why the current code casts to (byte)0x82. If CMD_ACK_URY or CMD_ACK_EXIT turns out to be declared as an int holding 0x82 or 0xB3 rather than as a byte, replacing the cast literal with the name would make both checks silently fail and serverConnect and serverDisconnect would never be set. I have to check the declared type, or the value as a byte, for both names before using them. Hand-writing a fresh cast at each site is the alternative, but it keeps the number duplicated, which is what I am trying to remove.

I am keeping this strictly a renaming. The ULG length keeps its 0xFF masks, the UCK and URG lengths keep their existing arithmetic, and every Math.min/Math.max clamp stays as written. In the SDA builder the CID offsets become LEN_HEADER plus the lengths of the earlier CIDs, which is the same sum as before. The debug prints of ACK_UCK and ACK_URG data bytes switch to the named offset too, so the log output is unchanged. ACK_Check is called with the same two arguments in all of its call sites: ULG, UCK, URG, RSD and the day, month and year RRP replies.

Beyond the constants' declarations, nothing else should need editing. Other methods in the class may still contain bare offsets outside the parts I am touching, so a search for indexes like [5] and +5 on frame arrays is worth doing to see whether any are left.

A test should pin behaviour, not names. I would feed a hand-built frame with a known opcode at offset 1, length bytes at 3 and 4 and payload from 5 into each parser and check that ACK_Check receives the same opcode and status byte, that the extracted data arrays match, and that a length larger than the buffer still clamps the same way. For the ACK_URY and ACK_EXIT paths, frames with opcode bytes 0x82 and 0xB3 must still set the flags, which catches any int-versus-byte mistake. For REQ_SDA, the built request bytes for one to four CIDs should match the current output byte for byte.